The dealer flow test checks prices too loosely. On the model detail screen, the test only looks for "17.09万" somewhere among the texts of the dealer price view. On the dealer price list, it expects the first row to contain "17.09万" as one string. The tests should pin exactly what users see: the header's price text as a whole, and the list row's price as it actually renders.

Right now DealerJobTest gathers all texts under cmd_header_dealer_price with ScreenSteps.texts and checks that the result contains "17.09万". That passes as long as the string turns up anywhere, even with extra text around it. Since cmd_header_dealer_price is a TextView, I'll cast it and use assertEquals on getText(). That pins the full formatted string, so a stray prefix, a missing unit or a different number format fails.

The list row is another matter. ScreenSteps.dataRows flattens each row to a string. The row's price is probably shown as the number and the 万 unit in separate views, which dataRows joins with " | ". If so, the row string would hold "17.09 | 万" and never "17.09万". I'll expect "17.09 | 万" in row 0 so the assertion matches how the row really renders, and I'll check that joining in ScreenSteps to be sure. The row count of 2 and the "上海大众申华" check stay as they are. This is part of a wider push to check shown values exactly, alongside the used-car price and message-time checks in the other job tests.